On the all-certificates screen, leaving while the list is still loading cancels the request, but the progress indicator can stay up. Coming back then shows a blank list that never retries. A response without a "list" field is also accepted as if it held certificates. The screen should recover and fill itself when the user returns.

Right now the load logic sits inline in onCreate. The comments say it uses the cached list under "all_cert" when one exists and fetches over the network only when none does. onStop cancels everything under tag3, so if the user leaves mid-request, the callback that calls dismissProgress probably never fires. On return nothing triggers another load, because onCreate is not called again. I'll move the loading into its own method and call it from onCreate. I'll also override onRestart to call it again, but only when certAdapter is still null. That way a populated screen isn't refetched and doesn't lose its scroll position. onStop will dismiss the progress itself, right after the cancel.

The response check currently only guards against a null jsonRoot. A root that lacks "list" would store a null into ShareDataUtil.allCerts and probably break further down. So I'll require getAsJsonArray("list") to be non-null before using it. A test should cover stopping mid-load and restarting, which should lead to one new request and no leftover progress. It should also check that a missing "list" leaves the list empty without a crash.